The call-permission flow on the contact-us screen relies on an oddly named helper, ql.b_2, with unclear methods (c, g, e). Other permission flows in the app use different helpers of their own. The wanted outcome is a single, readable permission helper everywhere, so that these checks are easy to understand and maintain, with no change in behaviour.

CallPhonePermissions currently calls b_2.c to check whether CALL_PHONE is already held, b_2.g to check the grant results, and b_2.e for the rationale check. Together these drive three outcomes. If the permission is held, it dials. For request code 1, if the permission is granted, it dials. Otherwise, if no rationale should be shown, it shows the denied message. The single-letter names say nothing about intent. The location, camera and FlyBuy flows also use a mix of ql.b_2, PermissionHelper, PermissionChecks and permissions.PermissionUtils. I am moving all of them onto permissions.dispatcher.PermissionUtils. Here I map c to hasSelfPermissions, g to verifyPermissions and e to shouldShowRequestPermissionRationale.

The activity overload of shouldShowRequestPermissionRationale is the correct one here, because b_2.e took the activity while b_2.f took a fragment. I am not restructuring the switch or changing request code 1, because the comment ties it to onCallPermissionResult. I still need to check that nothing else references ql.b_2 before anyone deletes it. A test should pin down all three outcomes: already granted dials, granted on code 1 dials, and denied without rationale shows the denied message.